The time-zone picker code calls its AoE-selection check "UTC-like", and the comments say the AoE row is selected whenever a zone is UTC-like. The check is actually true only for the AoE zone or a fixed offset of -720, so the name and comments mislead readers about when AoE is selected. The names and comments should describe what the check really tests, with the picker behaving exactly as it does today.

The helper `TimeZoneUtils.isUtcLike` returns true when the choice equals `ZoneChoice.AoeZone` or `ZoneChoice.FixedOffset(-720)`. Its own doc comment says exactly that. The name says otherwise, and so do the comments in `AoeFallbackCardContent`, `AoeSectionContent`, `TimeZoneListContent`, `TimeZonePickerSheet` and the `CurrentZoneCardContent` doc. A reader would expect a plain UTC or zero offset to mark the AoE row selected and to suppress the Current card, and that is wrong. The logic is right and the naming is the problem. So I am renaming the function to `isAoe` and keeping its body as it is, rather than widening the check to match the old name.

Every call site has to move together. That means the `isSelected` argument passed to `zoneOption`/`ZoneOption` for the AoE row in both content classes and the sheet, the `FixedOffset` Current-card guard in the list content and the sheet, and the local `isUtcLike` variables, which become `isAoe`. A test should pin the behaviour the name now claims. AoeZone and FixedOffset(-720) return true. Other fixed offsets, including zero, return false. A FixedOffset of -720 still hides the Current card.